Several store tests copy the same three steps to end a payment provider's page: they open the web page activity from the captured intent, send it to a store result URL, and hand its result code back to the store. The copies are spread across the subscription, coin store and store activity tests. They should read as one shared step so that a fix to this flow only has to be made in one place.

In this subscription test class, two tests each build a PaymentProviderWebViewActivity through Robolectric from page.intent. They assert that onProviderUrl accepts a StoreResult failure or success URL, then call shadow.receiveResult with the page's result code. The coin store payment tests and the StoreActivitiesTest failure test repeat the same steps, so there are at least five copies. I plan a package-level static helper in StoreActivitiesTest, next to the existing startedForResult helper that these classes already use. It will take the store's shadow, the IntentForResult and the URL, and it will return the web activity. Returning the activity lets callers that check isFinishing or the result code still do so. A helper that returned only the result code would not serve the StoreActivitiesTest case.

Order matters in the success test here. The count of "store/coin/packages" calls has to be read before the result reaches the store, so that the later wait for a higher count means something. With the helper, the count is taken just before the helper call. That still comes before receiveResult, and it also comes before the page is built, which should not affect that call count. Each test keeps its pause() before the page and resume() after it. The assertTrue on onProviderUrl moves into the helper, so the tests still fail if the URL is not recognised. Once the inline code is gone, the Robolectric and assertTrue imports in this file may be unused and need a look.